Several names in the startup routing page and nearby classes say something other than what the code does. A helper called setComponentEnabled actually disables the activity it is given. startActivityAndFinish names its intent argument "activity". Elsewhere there is a misspelled "pendingInented", a local boolean written like a constant, and a PackageInfo stored in a variable called "manager". These names mislead anyone reading the tablet/smartphone routing code. The names should describe what the code does, and behaviour must stay exactly the same.

In the startup page, routeToTablet and routeToSmartphone each pass the other form factor's activity class to setComponentEnabled before calling startActivityAndFinish. The helper's own javadoc says the class passed in is "The activity to disable", and the routing comments describe the smartphone activity being disabled. So the name suggests enabling while the code disables. I am renaming it disableComponent instead of adding an enabled/disabled parameter. Both callers only ever disable, and a boolean flag would add a branch nothing uses. The early return for a null context or class stays as it is.

startActivityAndFinish takes an Intent but calls it "activity", so the code reads "activity.putExtras". I am renaming the parameter to intent and updating the @param text to match. The behaviour does not change: a null intent still does nothing and does not finish, extras are attached only when non-null, and startActivityForResult with request code 0 is followed by finish(). The method is protected, so a subclass could override it. Renaming a parameter does not break an override, but renaming the private helper means I need to check that nothing else refers to setComponentEnabled. Being private, it probably has no callers outside this class.

In the same pass I fix pendingInented in GcmIntentService, rename SCREENLAYOUT_SIZE_LARGE to isLargeScreen and manager to packageInfo in SGApplication. All of these are local renames. No new test is needed beyond the existing ones. If a test exists, it should confirm that routing still disables the opposite activity and finishes the startup page.